Many of the app's one-argument lambdas implement a one-off interface, `d5.c_2`, with a method named `i`. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function1` with `invoke`. Every callback should use that standard type so the different parts can be passed to each other.

Today, classes such as `MutableStateLambda`, `ItemKeyLambda`, `ScaleLambda`, `r_2`, `NoteReadQuery` and `RecipeTransactionAction` implement `d5.c_2` and override `i(Object)`. That type is unrelated to `Function1`, so none of these objects can go where Kotlin expects a function. `KeyLambda` already casts its `keySelector` to `Function1` and calls `invoke`, which shows callers expect the standard type. In this file, `o` on `c_2` still declares its `configure` parameter as `d5.c_2`, so its signature disagrees with the lambdas that would be handed to it.

I will have each lambda implement `Function1<Object, Object>` directly and rename `i` to `invoke`, leaving the bodies as they are. I considered making `d5.c_2` extend `Function1` instead. I am not doing that because it would keep two method names alive and need a bridge between them. For `c_2.o`, I only change the `configure` parameter to `Function1`; the method still throws `UnsupportedOperationException`. The remaining work is to search for any caller that still invokes `.i(` on these objects or casts to `d5.c_2`; some probably exist in files I have not edited yet. A test should pass a few of these lambdas through `Function1.invoke` and check the results, for example that `ItemKeyLambda` kind 0 returns the note's id.